Two editor bugs need fixing. When I pick a tile image that sits directly in the images folder, its path is not resolved. The chooser only works for files in a subfolder of images, so top-level tiles can't be used. Separately, cancelling the CONSTRUCTOR field dialog in the cross panel blanks the field label, which loses the previously chosen field. Top-level tiles should resolve to "./images/name", and a cancelled dialog should leave the label as it was.

In assigneChemin, the loop that walks up from the file's parent folder is a do-while. It adds the current folder name to arDOS and moves to the parent before it checks for "images". For a file directly in images, the first parent already is images, but the loop still records "images" and then climbs once more. It then tests that folder's name, and if that is not "images" it keeps climbing until it probably reaches a null parent and throws. Checking the condition first, with a plain while loop, means nothing is recorded when the parent is already images, so the path comes out as "./images/a.png". A file outside any images folder still reaches a null parent and throws; I am not changing that here, and the doc comment should say so honestly.

In actionPerformed, the constructorCROSSBtn branch calls fieldLbCROSS.setText(choixCross) before the null check. A cancelled JOptionPane returns null, so the label goes blank. The comment notes that updateDuChamp reads that label to know which field to write, so a blank label likely breaks later updates too. I am moving the setText inside the non-null branch alongside recuperationDuChamp, and updating the comment to say a cancel leaves the label unchanged.

A test should go through retourSelectionTile, which probably relies on assigneChemin. It should check that ./images/walls/rocks.gif stays "./images/walls/rocks.gif" and that ./images/rocks.gif yields "./images/rocks.gif". The two files should be assigned to different tile slots, imageTile and imageTileMort.